Filters that use the lambda `all` operator, or that wrap a condition in a unary operator such as `not`, are not handled correctly when the expression tree is walked. Property, type and value information inside them gets lost or misread. Both forms should be walked the same way as `any` and ordinary binary expressions, so those filters work.

The `expression` walker in ExpressionUtils looks at each URI resource in a member path. It recurses into the inner expression for `UriResourceLambdaAny` and records the type for `UriResourceLambdaVariable`. `UriResourceLambdaAll` has no branch, so the predicate inside an `all(...)` is never visited and `parameter` never gets its details. The `UnaryImpl` branch also misbehaves: it assigns `parameter = getUnary(...)`. That only rebinds the local reference, so the caller's object is untouched and the operand's information is thrown away.

The fix for `all` is to mirror the `any` branch: take the inner expression and recurse with the same `parameter`. For the unary case I recurse on `getOperand()` and fill the existing `parameter`, which matches how the other branches mutate it in place. After this change `getUnary` may have no callers left. That needs a look, and if it is unused it can go. Tests should cover an `all` lambda filter and a `not(...)` filter, and check that `parameter` ends up with the property and type values the operand carries.